The app installs one global interceptor through HttpRequest that every HTTP client is supposed to carry. Nothing checks that a request built with createNetworkRequest actually passes through it. If that path ever builds its own client without the interceptor, app-wide behaviour such as header injection or logging is silently skipped. I want a test that proves a network request is seen by the global interceptor.

The App comment says it sets a single interceptor for every client. Network requests go through their own builder chain: setUrl, setHeaders, setGetMethod, then execute with an HttpCallback. The existing tests in ServerRequestTest check success and failure outcomes, but none of them observe the interceptor. A regression where the network request's client loses it would pass unnoticed. The only code change is a new test in ServerRequestTest.

I point the app at StandInServer by setting the server type to 3 and the edit service to its base URL. I install an interceptor that records chain.request().url().encodedPath() and proceeds. Then I request a path under ApiPaths.lrjkHostUrl that does not exist, so onError fires and ends the wait. The callback runs on the main looper, so I idle the Robolectric main looper in a bounded loop of about ten seconds. I reset the interceptor to null in a finally block so it cannot leak into other tests. The assertion is only on the recorded path, not on the response code.